Customers cannot see their past orders. The "previous deliveries" screen is an empty placeholder, and the app keeps only an order's id and payment status from the server's reply. We want the list of past orders, newest first, and tapping one should open its full invoice read-only: addresses, tanks, taxes, billing details, coupon and fees. The server sends orders as snake_case JSON, so the order model and its nested address and tank models need to read everything the server stores about an order, not just those two fields.

Today `Parsing.getOrderDeliveryFromServer` builds an `OrderDelivery` by hand. It sets only `id` and `paymentStatus` from the "order" object. That is fine for the success dialog but useless for showing an invoice. I am replacing this with one `getOrderDelivery(JSONObject)` that the order reply and the previous-orders list can both use, and it maps the whole object with Gson. The camelCase fields in `OrderDelivery` don't match the server's snake_case keys (`delivery_day`, `billing_zip`, `coupon_code`, `order_invoice_enabled`, and so on). Without `@SerializedName`, Gson would leave them at their defaults. I prefer annotations over a global snake_case naming policy, because several names don't follow the rule. `addressArrayList` comes in as "addresses", and `Address.addressDeliveryTax` comes in as "delivery_tax".

A few edge cases matter. `amount` also takes `coupon_type` as an alternate key. Some stored orders probably carry one key and some the other, which still needs a look against the server. Ids on nested objects may come as "address_id" or "fuel_tank_id", so `Address.id` and `FuelTank.id` get alternates too. `otherFee` is a transient `JSONObject` that Gson can't map, so the parser sets it afterwards from "other_fee". Fields like `id`, `phone` and `discount` already match their keys and need nothing. The defaults in field initializers such as `referenceType = "FuelTank"` survive only when Gson can instantiate through the no-arg constructor, which it does here. When a key is missing, those defaults stay.

The same annotation pass goes on `Address` (taxes) and `FuelTank` (gauge, additive, out of fuel, estimate, reading value). A test should parse a stored order JSON and check that the billing, coupon, invoice and business-hours fields are populated. It should also check that nested address taxes and tank fields are filled, that the alternate keys map correctly, and that `otherFee` matches "other_fee".